In the windmill tile entity's per-tick update, the local boolean that records whether an item was pumped this tick is called `flag`. That name says nothing about what it tracks, which makes the update logic harder to follow. It should get a descriptive name, and behaviour must not change.

In `func_145845_h`, the method starts a local boolean `flag` at false. When `canPump()` holds, it works with `pumpTime`. If `pumpTime` equals `pumpSpeed`, it resets `pumpTime` to 0, calls `smeltItem()` and sets `flag` to true. Afterwards, if `flag` is set, it calls `func_70296_d()`, which the existing comment describes as marking the tile entity as changed so it gets saved. The variable means exactly "an item was pumped this tick", so `pumped` is the name I will use. I considered dropping the variable and calling `func_70296_d()` straight inside the inner branch. That would make the save trigger harder to see, and it would tangle the notify step with the pumping logic, so I prefer a plain rename.

All three uses sit inside this one method, so nothing else needs to change. The conditions, the reset of `pumpTime` and the call order stay exactly as they are. A test, if one exists, should confirm that the tile is marked dirty only on a tick where the pump completes, and not on ticks where it only increments.